SCAN can be set up from a scenario file, but it has no command-line way to actually run the NSGA-II search on that file. I want to run a scenario directly and have the first population seeded pseudo-randomly whenever the scenario's initial-population option asks for pseudo-random.

Today SCAN only parses config files: parse_config_file fills the static state, including search_ops and the facts list. Nothing ties that to the search, so running a scenario means wiring it by hand. I'll give the class an entry point that takes the scenario path as its first argument. It parses the file, initializes search_ops, ArchTradespaceExplorer and ArchitectureEvaluator, then builds an NSGAII from search_ops and runs it. I check the initial-population option by casting search_ops to NSGAIIOptions. When the value is exactly "pseudo-random", the first population comes from generatePseudoRandomPopulation, where half the members have one orbit emptied. Any other value falls back to generatePopulation. If search_ops is not NSGAIIOptions, the cast fails and the run stops, which is acceptable for an NSGA-II runner.

Running the real search brings out flaws in the distance code. The ground-station decisions measure distance as xor size minus cardinality, which counts the full bit capacity instead of the stations that differ. I'll switch them to cardinality. Payload-assignment distance takes its width from orbital slots, not payloads. It also has to accept the list of masks that the architecture-distance code passes in. Mutation needs to write the new assignment back to the architecture. A test should check that two ground-station sets one station apart give distance 1. It should also check that a pseudo-random scenario starts the search from the pseudo-random generator.